HTTPS requests from the app's HTTP helper do not use the certificates bundled in the app's keystore, so calls to the goods server can fail during the TLS handshake. Every request path in this helper should trust that keystore so HTTPS calls reach the server.

Both request methods in HttpsUtils create the HttpUtils client lazily. One uses a 30 * 1000 timeout and the other uses BaseApplication.TIMEOUT. Both disable the cache expiry, but neither configures an SSL socket factory, so the client falls back to its default trust settings. The fix is to configure the client with SSLMyYiSocketFactory.getSocketFactory(context) at both creation sites. Each method already has a context, which the helper needs to open the keystore. I set it where the client is built because httpUtils is only created when it is absent. If I did it in just one method, whichever method built the client first would decide whether HTTPS works.

The helper returns null when the keystore cannot be loaded. I still need to check how configSSLSocketFactory handles null, and whether that case should be logged. Tests should confirm two things. First, a GET to an https URL after iniHttp gets back a success payload. Second, the factory is non-null for the application context and null for a context wrapper with no base.